The Compose lambdas and DI module lambdas return the unit value through a project-local `app.screens.Unit` holder instead of Kotlin's own `Unit` singleton. Every such lambda should return the standard `kotlin.Unit.INSTANCE`, so callers get the real Kotlin unit object and the local wrapper is no longer needed.

Today `ScreenContentLambda.invoke` switches on its kind and calls `MissionScreen.MissionContent`, `MissionCards.MissionCard` or `DBUtil.labeledIconRow`, then returns `Unit.a` from the `app.screens.Unit` import. Other lambdas declare `kotlin.Unit unit = Unit.a`, so that field probably already holds the Kotlin unit. Still, routing through an extra class with an unclear field name hides what is returned and ties every lambda to that helper. I'd rather import `kotlin.Unit` and return `Unit.INSTANCE`, which is what Kotlin callers expect from a `Function`.

Each of the three switch branches has to change, along with the import. The same swap is needed in every file that uses the holder: module lambdas, renderers, setter lambdas, and `ComposeCardLambda`, which reads `app.screens.Unit.instance`. I still need to search the whole project for any remaining references before the holder can go. A test should check that each kind's `invoke` returns exactly `kotlin.Unit.INSTANCE` and that the delegate calls are unchanged.